The history screen's state collector, which applies each loaded meter-reading state to the screen, calls its collection helpers, tab, adapter and list methods through short names whose meaning is unclear. It also imports the sync-state type from a package it no longer lives in and reads the account id from an account object instead of the screen's arguments. As a result it does not fit the rest of the history screen, which is moving to readable names. The collector should use the standard Kotlin, TabLayout, ListAdapter and RecyclerView calls, with the loaded-data behaviour unchanged.

The collector's `emit` handles `MeterReadingHistoryB2cUiState.LoadedData`. It reads the sync state from `GlobalLoadingUserDataManager.userDataRepository` under the key "isMeteringReadingSynced" for the current account and picks a tab index through a `when`-style switch. Then it either shows the empty state or rebuilds the history list. The rebuild goes month by month. For each month it adds a `HistoryDate` header and one `HistoryItem2` per reading with the flag set. It then drops the last element and re-adds the month's last reading with the flag cleared. Finally it submits the list to `meterReadingHistoryB2cAdapter`, and on a reload it scrolls the recycler to position 0. All of this currently goes through names like `q_2.w0`, `s_2.C0`, `u_2.R0`, `tabLayout.j(tabLayout.g(...))`, `adapter.m`, `recycler.g0`, and returns `r.a` as its unit value. The intent is only clear from the comments around them.

The need is readability and consistency. The row view holder is moving off the same short collection names and onto `CollectionsKt` calls. Its binding is becoming `ItemMeterReadingHistoryB2cItemBinding`, so the collector should match. I want `CollectionsKt.collectionSizeOrDefault`, `removeLast` and `last`, and `selectTab(getTabAt(tabIndex))`. I also want `submitList`, `scrollToPosition(0)`, and a return of `kotlin.Unit.INSTANCE`. Each is the standard call that the surrounding comment already describes, so the list is still replaced rather than appended to, and only a reload jumps to the top. I am not rewriting the month loop into something more idiomatic, such as building the month's items and clearing the flag on the last one in place. Keeping the remove-then-re-add shape makes it easy to check that the output is identical.

Two references move. `StatisticSyncState` is now imported from `repositories`, where `userDataRepository` is typed. The account id now comes from `createViewModel().getArguments().getAccountId()` as an `int`, not from `getAccount().getAccountId()` as a `String`. I still need to check that the sync-state lookup for "isMeteringReadingSynced" accepts the id in this form. I also need to confirm that the arguments' id is the same account the old accessor returned. Otherwise the empty-state decision would silently read another account's flag.

One edge case needs a look. If a month's reading list were ever empty, `removeLast` would drop that month's `HistoryDate` header, and `CollectionsKt.last` would then throw. The behaviour stays the same here, since the switch is only to readable names. Whether upstream grouping can produce an empty month still needs checking, and if it can, that is a separate fix. The empty-state rule also stays the same. Both conditions must hold, so an empty history that is already synced goes to the list branch and shows zero rows.

Alongside this, the view holder takes the new binding type and the adapter constructs it in the item branch. The tab selection still passes the index from the switch, and the `NoWhenBranchMatchedException` default is kept.

A test should feed a `LoadedData` with two months of several readings each. It should assert the submitted list's order: header, then readings with the flag set, then the last reading with the flag cleared. It should check that `scrollToPosition(0)` happens only when `isReload()` is true, and that the expected tab is selected. It should also cover the empty-state branch both when the sync flag is not loaded and when it is, for the account id taken from the arguments.